ContentManagerFactory_Factory and the other factories in the upload and sync code are declared against the unclear types a_2 and d10.d_2 instead of the standard Provider and Dagger Factory. Their signatures are hard to read, and they do not line up with javax.inject and Dagger conventions. They should be declared against those standard types.

Right now ContentManagerFactory_Factory implements d10.d_2<ContentManagerFactory> and holds two a_2 fields, loggerProvider and uploadServiceProvider, which its constructor assigns without checking. The file already imports javax.inject.Provider, so these fields are probably meant to be ordinary providers. The unclear names hide that, and callers have to supply the odd a_2 type. I'll switch the fields and constructor parameters to Provider<Logger> and Provider<UploadService>, and have the class implement dagger.internal.Factory<ContentManagerFactory>. I'm not wrapping or adapting the old types, because that would keep the confusion around.

The get body should keep creating a new ContentManagerFactory on each call. ContentManagerFactory's own constructor takes the two providers, so it has to switch to Provider in the same pass, and UploadTaskFactory, its _Factory, SyncHelperFactory and SimStateChangeListenerFactory need the same treatment so everything compiles together. I still need to check the other callers that pass a_2 instances. A test should confirm that get returns a distinct instance each time and that a null provider still trips checkNotNull in the ContentManagerFactory constructor.